The mute action is written out twice: once for the remfrag1 screen and once, word for word, for the remfrag2 screen. Any fix to how mute toggles has to be made in both places and can drift. Both screens should share one mute behaviour.

MuteKeyListener takes a remfrag2 screen, asks volumeControl() for the current mute state, and on success calls setMute with the opposite value, ignoring the result. On error it does nothing. MuteClickListener does exactly the same for remfrag1, down to the class comment. The only reason two copies exist is the constructor's screen type. So I give MuteClickListener a second constructor that takes a remfrag2 and passes it to super, the same way the remfrag1 one does. MuteKeyListener then extends MuteClickListener and keeps only its constructor.

I keep MuteKeyListener rather than deleting it because remfrag2 probably constructs it by that name, and keeping it means I don't have to edit that screen. I still need to check that RemoteAction accepts a remfrag2 in its constructor. A test should confirm that both listeners toggle mute: muted becomes unmuted and unmuted becomes muted. It should also confirm that nothing happens when getMute fails.